When a Resolver looks up a hashtable by a key that is not in its hash pool, it ends up with a null table and later lookups fail or throw. It should fall back to the default table. A reverse search across all tables should also leave the selected hashtable unchanged.

Right now, when a key `f` is given, the code takes the table with `hashPool.get(f)`, and if that key is missing the `hashtable` field ends up null. The second selection path works the same way: it can only set `hashtable` inside nested conditions, so it can also finish with null. After either path, any resolve that uses `hashtable` probably hits a NullPointerException. I'll add a guard to both places. If the lookup comes back null, use `hashPool.get(DEFAULT_HASH)`. I'm doing this instead of throwing because the no-key branch already picks the default table, so falling back to it matches what the code already does.

The reverse lookup is a separate problem. It loops over `hashPool.getOrderedKeys()` and stores each table in the `hashtable` field, so once the search ends the field points at whatever table was checked last. I'll use a local `searched` variable there. Tests should check three things: an unknown key resolves through the default table, a reverse search leaves the current table as it was, and a known key still picks its own table.